The store info screen has several fragile spots around photos and the area picker. Choosing a picture from the album can crash when the gallery returns a URI that cannot be resolved to a file path. Image keys for uploads can repeat, because the timestamp used does not reflect wall-clock time. A failed compression silently does nothing. Reading the bundled area JSON may come back incomplete and leaves the stream open. The province/city/area picker can get out of step for provinces without cities, or crash when a city has no county list. Each of these should fail gracefully or work correctly.

When an album image comes back, the code passes `tempUri` to `getRealPathFromURI` and hands the result straight to `Log.d` and `setImageUri`. That helper calls `cursor.moveToFirst()` without checking what it returns, and it reads the `DATA` column without checking that `getColumnIndex` returned a valid index. For some content providers the cursor is empty or has no such column, so this either throws or yields null. A null url then crashes `Log.d`. I want the helper to return null whenever it can't resolve a path. That means checking `moveToFirst()`, requiring `idx >= 0`, and closing the cursor in a finally block so it never leaks. The caller then shows a message to the user instead of proceeding. I'll keep the existing early return of `contentUri.getPath()` when the cursor itself is null, since that path already behaves sensibly.

The image keys in `setImage` use `SystemClock.currentThreadTimeMillis()`. That is CPU time of the current thread, not a timestamp. Two uploads from the same user and type can easily get the same key, and the names mean nothing chronologically. Switching to `System.currentTimeMillis()` fixes both problems. After that the `SystemClock` import is unused and should go. In the compression callback, an empty or null `outfile` currently does nothing, and the user waits forever. An else branch with a short message fixes that.

For the assets JSON, a single `is.read(buffer)` isn't guaranteed to fill the buffer, and the stream is never closed. I'll loop on `read(buffer, off, size - off)` until either `off` reaches `size` or read returns a non-positive value. The stream gets closed in a finally block. I'm keeping `available()` as the size source because assets are usually fully available. A more general approach would be a ByteArrayOutputStream copy loop, but that's a bigger change than needed here. The outer try still catches IOException as before.

In the province loop, `options2Items` only gets a `cityList` in the branch where cities exist. The else branch adds an empty string to `cityList` but never appends it. That shifts every later province's city list by one index relative to `options1Items`, and the picker shows wrong cities or goes out of bounds. Appending in both branches keeps the lists aligned. I should still look at how the third-level list is built nearby to make sure it's similarly padded.

In the selection callback, `getCountyList()` can be null for cities without counties, which throws an NPE. I'll fetch the list into a local variable and fall back to an empty string for `addresA`. The existing length check already treats an empty part as a reason to use only the province, so the empty string flows through correctly. An empty but non-null county list would still fail on `get(options3)`. That case depends on how the picker pads the third level, and it still needs a look.

Tests should cover these cases. A content URI whose cursor is empty or lacks the `DATA` column should produce null from `getRealPathFromURI`, with no exception. Two consecutive `setImage` calls separated by real time should produce distinct keys. Loading the area data should produce `options1Items` and `options2Items` of equal size, including provinces without cities. Selecting a city with a null county list should yield a province-only address string rather than crashing.